The migration step that creates the banner table is meant to also add a unique index on server_id, so each server id has at most one banner row. After upgrading, that index is missing and duplicate banners per server id can slip in. The migrated schema should include the index.

In step 0 of AppDatabaseMigration, a single execSQL call carries two statements: the CREATE TABLE for `banner` and the CREATE UNIQUE INDEX idx_banner_server_id, separated by a semicolon. SQLite's execSQL on Android probably runs only the first statement in the string and silently ignores the rest. So the table gets created but the index never exists. The comment above the call says the index is what keeps one banner row per server id, so without it that guarantee is gone.

The fix is to split the work into two execSQL calls, one for the table and one for the index, and drop the trailing semicolon from the table statement. That follows the one-statement-per-call style the case 1 statement already uses. I keep the table definition and the index name unchanged so the result matches what the step was always meant to produce. Databases already migrated without the index probably need a separate follow-up, and that still needs a look. A test should run step 0 on an empty database, then check that idx_banner_server_id is present as a unique index and that inserting two rows with the same server_id fails.